When the interests carousel stops spinning, the page it switches to often does not match the category shown on the front item. Sometimes it is off by one slot, and items further round the wheel report the wrong interest altogether. The broadcast after a spin should always carry the interest that the front item actually shows, so the list below stays in step with what the user sees.

Two things go wrong. First, getFrontSlot asks getSlotFromDelta(0) for the centre slot, and that probably truncates. Theta moves in float steps, so after an animation it can land a hair short of a whole slot, and the code then picks the neighbouring slot. I compute the slot as -theta / slotTheta and round it with Math.round. The result still goes through getChildIndexAtSlot with MINIMUM_ITEM_COUNT, so the wrapping stays as it is.

Second, onAnimationEnd sends getFrontSlot() % (count / 2). That assumes the items repeat in two halves. But layoutAdapterItems gives items past index 4 the last values, so the modulo points at a different style. I fold any front index above 4 back by MINIMUM_ITEM_COUNT, which makes it negative. I wrap it with getChildIndexAtSlot over getValues().size(), and I send the value itself, not a position. I still need to check that getChildIndexAtSlot handles negative slots and that receivers of INTEREST_INDEX expect a value rather than an index. A test should turn the carousel to each slot, including a theta just short of a slot, and check the broadcast against the front item's value.